The room, team and P2P message tasks each hard-code their own msgcode prefix (200000, 100000, 300000) as a bare number. These prefixes must agree with the EMsgType values. We want them defined once and shared, so a change to a prefix cannot leave the tasks out of step.

RoomMsgTask builds a local code from the tens and hundreds digits of msg.msgcode and adds the literal 200000. It then compares the result against EMsgType entries such as E_ROOM_SYSTEM. P2PMsgTask does the same with 100000 for team messages and 300000 for P2P messages. The prefixes live only as magic numbers next to the arithmetic. Nothing ties them to the enum values they must match, and nothing keeps the three call sites consistent.

I'll point each site at a named value in the shared Constants class: ROOM, TEAM and P2P. The digit mapping and the zero-msgcode skip stay as they are. Constants needs those three fields holding the same numbers as today, so every computed code is unchanged. I could derive the prefix from EMsgType instead, but that would change the arithmetic, and this refactor should not. A test should assert that, for example, msgcode 1234 still maps to 200230, 100230 and 300230 for the three kinds.